When the user leaves the collect-info screen on the path that clears their user info, that screen closes but the LoginActivity left beneath it should close too. It probably stays open now, because the fragment asks an activity registry that no longer tracks the open screens.

On this path, CollectInfoFragment clears the user info and finishes its own activity. It then asks ActivityStackManager to finish LoginActivity. BaseActivity now records every activity in AppActivityManager on create and drops it on destroy. So the old manager is probably no longer filled, and its finishActivity likely finds nothing. I am pointing the call at AppActivityManager rather than closing the login screen some other way, such as with intent flags. That keeps one registry as the source of truth, and ToastUtils and BaseActivity already rely on it.

A few edge cases need care. AppActivityManager.finishActivity loops over a copy of the list, so finishing during the loop is fine. It matches the exact class only, so subclasses of LoginActivity are not closed. It only sees activities that extend BaseActivity, so I still need to check that LoginActivity does. Any other callers of ActivityStackManager probably need the same switch. A test should open LoginActivity, then this screen, trigger this path, and confirm that both activities finish and the user info is cleared.